The region filter for pinned routes is wired up inconsistently. The view model stores the selection as plain regions, while the filter handler fills it with delivery regions. Adapter attachment also goes through an awkward coroutine class. The selected-regions state and the adapter hookup should agree on a single type so the pinned-route region picker loads and keeps its selection reliably.

Right now `selectedRegions` in `RegionSearchViewModel` is a `LinkedHashSet<Region>?`. The handler that resets the selection before opening the dialog assigns the result of `toDeliveryRegions` converted to a mutable list. Those types don't line up. I'll make the property a `LinkedHashSet<DeliveryRegion>?`. The handler then calls `RegionSearchViewModel.toDeliveryRegions(...)` through the class and collects into a `LinkedHashSet`, which keeps insertion order and avoids duplicate regions. Other places that read or write `selectedRegions` probably need a look for the same `Region` vs `DeliveryRegion` mismatch.

`attachAdapter` currently takes a `RegionFilterViewModelAdapter` and builds an `AttachAdapterCoroutine` object just to invoke it. I'll make it `internal`, take a `PinnedRouteAdapter`, and call the suspend function `loadPinnedRouteRegions` directly inside `viewModelScope.launch`. That function submits the pinned-route preferences and all regions, with the parameter names now `pinnedRoutePreferences` and `allRegions`, and then calls `notifyDataSetChanged`. A test should check that resetting the selection yields an empty `LinkedHashSet`. It should also check that attaching the adapter submits both lists before the redraw.